In the transfer search filter screen, each time the search text or filter options change, a new paged player list starts, but the old list stays cached and running for as long as the screen's ViewModel lives. Repeated searching builds up stale paging caches and background work. Only the current query's pages should stay alive.

Today `paginatedPlayersUiState` takes the non-null `query` and uses `flatMapLatest`. For each query it builds a paging flow from `getPlayersUseCase` and calls `cachedIn(viewModelScope)`. It then combines that with `teamVersion` to map players into `PlayerUiState`. `flatMapLatest` cancels collection of the old inner flow, but `cachedIn` starts its sharing in the scope it is given. That scope is `viewModelScope`, so every superseded query's cached pager keeps living until the ViewModel is cleared. That is a leak which grows with every keystroke that gets past the debounce.

The fix is to give the cache a scope that dies when `flatMapLatest` moves on. If I wrap the inner body in `channelFlow`, its `ProducerScope` can be passed to `cachedIn(this)`. Then I collect the combined flow and `send` each value. When a new query arrives, the producer is cancelled and the cache goes with it. The rest of the mapping logic, including `_header` lookup and the `teamVersion` combine, stays as it is, and `asLiveData` still uses `viewModelScope.coroutineContext`. A test should emit two queries and check that after the switch the first query's paging source is no longer collected, while the latest one still delivers pages.